Several UI test classes each define their own private helper that waits for the screen title (the node tagged "cim") to show some text. Some take a string resource id, some take a string. Some compare for equality, others only check that the text contains it. Related click helpers are also duplicated in the shared test base. I want a single title-waiting check shared by all app tests, taking the expected text, so every test checks titles the same way. The game-shell test should use that shared check instead of its own copy.

In the game-shell test I currently have a private `cimLesz(id: Int)`. It waits up to 15 seconds for the "cim" node to pass `assertTextEquals(s(id))`. The language test has the same thing taking a `String`. The notifications and overview tests have a `cim(id)` that uses `assertTextContains` instead. So the same idea exists in four places with two different strictnesses. The shared base `AppTeszt` is the natural home, since every test extends it. It is also picking up the `assertTextEquals` import for that purpose.

I'm making the shared version take the expected text, not a resource id. The language test needs to pass strings built from a Hungarian-locale context, and an id-based signature can't serve it. The other callers just wrap their ids in `s(...)`, so every `cimLesz(R.string.x)` in the game-shell test becomes `cimLesz(s(R.string.x))`. After that, `assertTextEquals` is no longer used in this file and its import goes. `hasAnyAncestor` and the other matchers still appear, so they stay. I still need to check that nothing else in this file uses the removed import.

The risky part is the move from contains to equals for the notifications and overview callers. If any title has extra text around the resource string, those waits would time out. I need to confirm that titles like the quests, building and ranking screens render exactly the resource text. The shared helper should keep the 15-second wait with `runCatching` around the assertion, so behaviour for the equality callers is unchanged. The game-shell navigation test itself pins the behaviour down: the victory banner to ranking, back, market with system back, movement and quests all must land on exactly the expected titles.